The listing detail slots no longer compile, because the composables they call have moved. The status badge composable now takes a differently named parameter, the preview check is a top-level function, and the StatusBadge type lives under AddressRow. Bring this file in line so the listings tab builds again.

This file defines the AnimatedContent slots in DetailSlots. DividerContent renders ListingComposables2.StatusBadge and passes the badge as `badge`. PhotoContent decides whether to use the bundled illustration by calling `ComposeSpacing.isInPreview()`. Elsewhere the listing code now imports `app.compose3.isInPreview` as a top-level function, and StatusBadge now comes from `app.listing.AddressRow`. The status badge composable switches on a `statusBadge` value, which suggests its parameter is now named that. So the old named argument and the `ComposeSpacing` qualifier probably no longer resolve. I could add a compatibility wrapper, but the sibling files call the new API directly, so the simplest fix is to follow them. That means renaming the argument to `statusBadge`, calling `isInPreview()` unqualified, and importing `AddressRow.StatusBadge`.

I am also importing the `textTertiary` color role, which comes from the new theme extensions. I still need to check where this file uses it and whether any other files still reference `ComposeSpacing`. The badge composable now returns early for Hidden and Active, so the divider shows nothing for those states. A preview or screenshot test should cover that, and it should also pin that the preview path draws the bundled illustration rather than the network image.